The presenter that fills the daily heart-rate screen casts its view to the day view type before calling it, even though the view is already typed that way. These redundant casts clutter the code and raise lint warnings. They should go without changing behavior.

In the code that loads a day's heart-rate data, the presenter calls mView.showRateMaxMinVer and mView.showCalendar directly. But for showAdapterView and showRateChartView it first casts mView to DetailsRateDayView. The presenter extends BasePresenter with a view type parameter, and that parameter is probably DetailsRateDayView already. That would make the cast a no-op that only hides the real type. I'll drop both casts and call the methods on mView directly. I won't widen some shared base view interface, because the typed parameter already provides what's needed.

The one risk is compilation. If the declared view type lacks showAdapterView(List<Integer>) or showRateChartView(List<RateDataInfo>), the build breaks. I'll confirm both are declared there. The same cleanup belongs in the month presenter, in the fragment's cast of mPresenter, in a cast on a generic Gson result, and in numeric casts that are redundant. A test should pin down unchanged behavior: the same list reaches the adapter and the chart, and the calendar label still appears only when cal has at least 6 characters.